The webcam response model does not reliably pick up every field the webcam API returns. Its properties are tagged with an annotation named `b` from a package `z2`, and it is unclear what that annotation is or whether the JSON library reading these responses honours it. Fields whose JSON key differs from the Kotlin name, such as `region_code`, `country_code`, `continent_code` and `available`, are at risk of staying at their defaults. The model should state its JSON key names in a way the deserializer understands, so that webcam location data and player availability come through correctly.

`WebCamsResponse` and its nested classes (`Result`, `Dimen`, `Urls`, `Url`, `Sizes`, `Image`, `Location`, `Player`, `WebCam`) declare each property in a primary constructor, with the JSON key given through `@b("...")` imported from `z2.b`. I can't tell what `z2.b` is supposed to be. Elsewhere in the model code, other response classes already use Gson's `SerializedName`, such as `MobileWebArticlesResponse`. So these responses are probably parsed with Gson, and Gson only looks for its own annotation when mapping names.

If Gson ignores `@b`, it falls back to the Java field names. Most keys here match their property names exactly (`status`, `webcams`, `thumbnail`, `latitude`, and so on), so those would happen to work. The ones that break are where the key and the property differ. In `Location`, `region_code`, `country_code` and `continent_code` would never reach `regionCode`, `countryCode` and `continentCode`. In `Player.Data`, `available` would never reach `isAvailable`, so every player would read as unavailable. The non-null `regionCode` and `countryCode` are the worse case. Gson builds objects without running the Kotlin constructor checks, so they could silently end up null despite the non-null type.

The fix is to replace every `@b(...)` with `@SerializedName(...)` from `com.google.gson.annotations`, keeping each key string unchanged. The alternative would be to rename properties to match the snake_case keys, or to set a naming policy on the Gson instance. Renaming would churn every caller and still leave `isAvailable` versus `available` unresolved. A global policy would affect every other model parsed by the same instance. Explicit annotations keep the mapping local and readable. Other model files use `@field:SerializedName`; here I'll keep the bare form. `SerializedName` targets fields and methods, not parameters, so on a constructor `var` I expect Kotlin to place it on the backing field, which is where Gson reads it. That is worth confirming in bytecode or with a test rather than assuming. `@Keep` stays on the outer class. Whether the nested classes also need to survive shrinking with their field names intact is something I still need to check in the keep rules.

Nothing else about the model changes. The defaults remain: `Result.webcams` still gets its own `ArrayList`, the numeric fields default to zero, and the nullable fields default to null. `WebCam`'s identity is still based on `id` only. The edge case to keep in mind is a response missing a non-null field such as `Image.current` or `Location.city`. Gson will still leave it null. That behaviour isn't something this change addresses.

Several other model classes change the same way. `MobileWebArticle`, `MobileWebArticleEntity`, `MobileWebArticleMetaData` and `MobileWebContentResponse` move off `z2.b`. `SponsoredContentError`, `SponsoredContentRequest`, `SponsoredContentResponse`, `MobileWebResponse` and `InHouseAd` move off `json.JsonFieldName`. `MobileWebArticlesResponse` also gains an `endResult` field. Each module touched needs Gson on its compile classpath, and that still needs a look in the build files. Once nothing imports `z2.b` any more, whatever provides it may be removable, but I'd check for remaining users first.

A test should parse a small webcam JSON sample through the same Gson setup the app uses. It should assert that `location.regionCode`, `countryCode` and `continentCode` carry the values from the snake_case keys, and that `player.live.isAvailable` is true when `available` is true. It should also check an ordinary field like `title` and the nested `image.sizes.thumbnail.width`, so any regression in the straightforward mappings is caught too.